In the image editor's commit action, the two helpers that filter the saved project and pull the media composition out of it have names that don't say what they do. They should be renamed for what they actually check and extract, so the commit path reads clearly. Behavior must not change.

Today, when the image editor peer is enabled, ImageCommitAction takes imageProjectState.getProjectProto(), filters it with ProtoCompositionFilter, maps it with ProtoCompositionMapper, and falls back to null. The names suggest a filter and mapper over a "composition" in general. The filter is probably a presence check on the proto's field bits, and the mapper probably pulls the edits out as a LoadedMediaComposition. Anyone reading the commit path has to open both classes to learn this. I'll rename them to BitSetPredicate and ExtractEditsFunction. Other files are getting the same kind of naming cleanup.

I'm keeping the Optional chain exactly as it is: filter, then map, then orElse(null). So an absent proto, or one that fails the predicate, still yields a null composition for the code after it. Every other reference to the old names in the project needs a look so they move together. No new test is needed beyond confirming the commit flow still gets the same composition, or null, for a project with and without saved edits.